In QuizCathecticActivity, setupRecycler copies its blockModes parameter into a separate final local just so the adapters and click listener can read it. The extra alias adds noise and makes readers wonder whether the two lists differ. Tidy this up with no change in behaviour.

Right now setupRecycler assigns blockModes to a final local named blocks. The anonymous adapters use that local for getDataCount in both recycler branches, and the item click listener uses it to look up the ModeInfoBean at the clicked position. That listener opens the drawer when the type is -3. The alias was probably only there so the anonymous classes could capture the list under older Java rules. It adds nothing, since it always points at the same list as the parameter.

I'll delete the local and have the anonymous classes read blockModes directly. The parameter isn't declared final, so this relies on Java 8 effectively-final capture. I still need to check that the project compiles at that language level and that blockModes is never reassigned anywhere in the method. A final modifier on the parameter would be the alternative, but it isn't needed. Behaviour stays the same: item counts and click lookups read the same list instance as before.